Two camera screen bugs need fixing. Each capture registers another picture listener without dropping the previous one, so old listeners pile up and fire again on later shots. The capture container's minimum-height check compares raw pixels against a density-scaled height, so it misbehaves on high-density screens.

Before each capture, the fragment builds a fresh CameraListener, stores it in captureCallback and registers it on cameraView. The old listener is never removed, so after several captures many listeners are attached. Each one clears the capturing flag, hides the progress dialog and handles the PictureResult, so a single shot may be processed more than once. I remove the previous captureCallback from cameraView before creating the new one, with a null guard for the first capture. A test should pin down that after repeated captures only one listener fires per picture.

In adjustCaptureContainer, the container's measured height is compared against a bare 200, which is raw pixels. The replacement height is AppUtils.toDensityPixels(200), so the two sides use different units. On dense screens a container shorter than the intended 200dp can pass the check and never get resized. I convert the threshold with the same helper so both sides agree. The existing comment describes the mismatch, so it needs updating too.